The method meant to return the latest stored version, getLatestVersion, currently returns the version with the earliest date. Callers that rely on it to learn the newest version get stale data. It should return the version whose date is most recent.

Right now getLatestVersion runs "SELECT MIN(date) as date, number FROM version". It relies on SQLite's bare-column rule: with a single MIN() or MAX() aggregate, the bare column takes its value from the row that holds the extreme value. With MIN, that row is the oldest one, so the method contradicts its own name. The comment above the query even says it picks the earliest date. The fix is to use MAX(date) and correct the comment to match. That keeps the same single-row query shape and the same cursor mapping, since the selected columns and their aliases don't change.

I could write ORDER BY date DESC LIMIT 1 instead, but MAX keeps the existing pattern and comment style. One edge case: when two rows share the maximum date, which row's number comes back is unspecified. If the table is empty, the aggregate still yields one row, with date NULL and number NULL. How the mapping code handles that still needs a look.

A test should insert several versions with different dates and assert that the most recent one's number is returned.